The game detail screen's view model factory builds its accelerator state from a class whose name reads as an implementation detail. That class is being renamed to better describe what it does. The factory needs to keep constructing the view model correctly under the new name, so that the build keeps compiling.

Right now `ViewModelFactory.create` in `DspGameDetailViewModel` builds the view model from the entrance, the exposure event, `DspGameRepository.COMPANION.create()` and a fresh `VideoPlaybackHelper`. It also passes an `AcceleratorStateImpl` built from the game and the `video_play_mute` preference, which defaults to true. The class that holds this per-game accelerator and mute state is being renamed to `AcceleratorStateHolder`. The "Impl" suffix hides its role, which is to hold mutable state for the screen. Once the rename lands elsewhere, this call site will no longer compile.

The fix is the simplest one: swap the constructor name and keep the arguments exactly as they are. That means the same game, and the same preference key and default. I'm not adding a type alias or a deprecated shim, because any other construction sites probably need the same update, and those still need a search. A test should check that the factory still yields a view model whose accelerator state reflects the passed game and the stored mute flag.